Several helpers in the codebase assign a value to a local variable only to return it on the next line. The printer-id list helpers in CommonUtil do this. It adds noise and trips the static-analysis "immediately returned local" warning. The cleanup should make these methods return their expressions directly, with identical behaviour.

In CommonUtil, one helper removes a table id from a comma-delimited printer-id string. It does this by replacing every ",id," with a single comma and storing the result in printerIdNew before returning it. The append helper also builds printerIdNew with a StringBuilder, adding the id and a trailing comma, and then returns that. In both methods the temporary has no purpose, so I return the expression itself. The same pattern appears elsewhere: the OSS style string, BaseResponse.toString, and the field copying in UserManager. I'm tidying those the same way.

This is refactoring only, and I keep the existing quirks as they are. If adjacent ids overlap, replace behaves exactly as before. A duplicate id still gets appended again. The early-return guards above each method stay as they are. I leave the StringBuilder in place rather than switching to plain concatenation, which keeps the change small. A test should check that ",3,7," minus 3 gives ",7," and that ",3," plus 7 gives ",3,7,", both before and after the change.